The video overlay configuration screen has a toggle for showing the date and time on the video, but its state is never saved. Whatever the user chooses there is lost, so the date/time overlay cannot be reliably turned on or off. The setting should persist like the other overlay switches.

When the configuration is saved, the code reads the POIs-and-speeds and countdown ToggleButtons and stores each inverted state through PoorMansPalmOS.PrefSetAppBooleanPreference, under "kVideoConfigurationNoPOIsAndSpeeds" and "kVideoConfigurationNoCountDown". Then it calls saveIntroExtroSeconds. The dateTimeOverlaySwitch is not read there, so its choice never reaches the preferences. I'll look it up by R.id.dateTimeOverlaySwitch and store the negated state under "kVideoConfigurationNoDateTime". That keeps to the existing "No…" pattern, where true means hidden. I'm not adding a positively named key, because one key with flipped meaning would invite mistakes.

The rest of the file still needs a check. The place that initializes these switches probably has to set the date/time switch from the same key, with the same negation. The overlay renderer has to read "kVideoConfigurationNoDateTime" spelled exactly this way. A test should turn the switch off, save, reopen the screen, and confirm the switch stays off and the overlay hides the date and time. It should also run the reverse case.